The live-filter wallpaper list crashes when no filters are available, because it always loads the first filter. Downloaded live filters also show as not downloaded, since the status is checked against the wrong resource category. The list should open with no filters and show correct download state.

At the end of the setup method I load `currentFilter` by calling `FilterPluginLoader.loadFilter` with `filters.get(0)` without checking whether the list has any entries. An empty `filters` list therefore throws an index exception and takes the adapter down. The simplest fix is to load a default filter only when `filters` is not empty and otherwise leave `currentFilter` as it was. I would rather not substitute a placeholder filter, because the loader needs a real zip path and package name. I still need to check that code reading `currentFilter` copes with it staying null.

Separately, `isDownloaded` takes a `LiveFilterBean` but asks `ResourceDownloader` for the status under `ResourceType.FILTER`. Live filters are probably registered under `ResourceType.LIVEFILTER`, so the lookup never finds them and never returns the completed value 3. I should switch the type and check that the download path uses the same type. Tests should cover two cases: an empty filter list doesn't crash, and a downloaded live filter reports as downloaded.